The offline wear outbox in the garage repository mishandles two situations. If the same wear entry is queued twice while offline (same bike, same track, same distance and date), flushing sends it twice and the bike gets double wear. If a new ride is queued while a flush is in progress, it can be lost when the outbox is cleared. I want each track's wear sent only once, and anything queued during a flush kept for later.

Today applyWear, when the server is unreachable, adds the request to a pending outbox that getPendingWearOutbox exposes and that survives a fresh repo(). flushPendingWear replays those entries. The existing test confirms that a flush sends the queued trackId and leaves the outbox empty. Two duplicates queued offline end up as two entries, and I expect the flush sends both, because nothing dedupes by track. The flush also probably reads the whole list, posts it, and then writes back an empty list. That write wipes anything appended between the read and the write. The fix is to collapse entries by trackId before sending. Afterwards, instead of clearing the whole list, the flush should remove only the entries it actually sent, re-reading the persisted list at that point. I will still queue both duplicates, so the outbox keeps a size of 2, and do the deduping at flush time, since that is the behaviour the test pins down.

I will write two tests. The first queues two identical requests offline and checks the outbox size is 2. It then flushes and asserts exactly one POST to /api/garage/wear/apply and an empty outbox. The second uses the server handler to queue another request offline while the first is being posted. After the flush, only that new request must remain, both on the same repository instance and on a freshly built repo(), which proves the change was persisted.